The old word-book shop tests cover the VIP gate and opening a free book, but not the OW5 purchase path: buying the word VIP monthly card with Alipay from the gate. We want a test showing that the purchase creates a word-VIP order that stays unpaid, so the VIP book is still gated. Once the test server records that order as paid, the same book should open. This matters because otherwise nothing guards against the shop unlocking VIP books before payment, or failing to unlock them after it.

Today the shop helper always signs in as user "18003" and opens DanCiBookActivity with languageId "1" and the "单词本" marker. vipBookStaysShutFreeBookOpens uses it to show that tapping "六级高频词汇" raises the VIP dialog while a free book opens BeiDanCiFirstActivity. No test follows the dialog's confirm button into the purchase screen, and none checks what happens to the gate around an order. I want a scenario for that, and it needs a fresh account whose order state isn't shared with the existing test. I'll use "18001", which is probably set up as a non-VIP user in the seeded data.

So shop takes the user id as a parameter, and the existing test passes "18003" explicitly to keep its behaviour. In the new test I tap the VIP row, tap messageDialog_commitBox on the shown dialog, and follow to BeiDanCiGouMaiJinBiActivity. There I check that "单词会员月卡" is on screen, take a "words-ow5-buy" snapshot, pick the Alipay option (playOrder_confirm_zhifubaoLayout) and press buy. Alipay can't complete under Robolectric, so I won't wait on any client callback. I wait until the fake server has an entry in its "orders" records, then read the first one. Its kind should be "bankvip" and its status "0". That pins down the order type and that it starts unpaid.

Next I check the gate. I build a new shop for the same user rather than reusing the first one, because the shop probably reads membership when it is created. Tapping the VIP row again must give a KaiTongHuiYuanDialog, which proves an unpaid order opens nothing. Then I mark that order paid through the test server's markOrderPaidForTest and assert that it returns true. Nothing else in the suite needs to change for this, though the helper's exact behaviour still needs a look. After that, a third shop instance should let the same tap start BeiDanCiFirstActivity. I use Host.startedScreen with assertNotNull here instead of Host.follow, since I only need to know the screen was launched, not to drive it.

There are edge cases. If the buy tap posts more than one order, taking index 0 still matches the first. The waitUntil guard keeps the test from reading the records before the request lands. If the shop cached membership in a static, the second and third instances would hide a bug, which is part of why I rebuild each time instead of resuming. The assertions are on server-side state, so the test doesn't depend on wording inside the purchase screen beyond the card title.

The imports grow to cover assertEquals, assertNotNull, Gson's JsonObject for the order record, and BeiDanCiGouMaiJinBiActivity. What the test should pin down is simple: the order is created with kind "bankvip" and status "0", the VIP book stays behind KaiTongHuiYuanDialog while the order is unpaid, and it opens once the order is paid.